On the product detail screen, tapping minus in the basket-count dialog can send the wrong new quantity, because it is based on a cart count that may not match the number the user sees. Tapping "add to basket" before the cart has loaded can also fail. Minus should always send one less than the displayed count, and early taps should be ignored.

Today the minus handler calls setProductCountInBasket() and then works out the new quantity as Cart.getProductCount(productItem.slug!!) - 1. That is not necessarily the number in binding.tvCountInBasket, which is what the user is looking at. If the cached cart lags behind the label, the server gets a count that doesn't match the screen. The comment promises "quantity after removing one" with 3 → 2, so I'll derive the count from the label text itself: tvCountInBasket.text.toString().toInt() - 1. Parsing assumes the label always holds an integer when the dialog is open, which probably still needs checking. When the count reaches 0 the dialog should still close.

The addToBasket listener only guards on detailModel, yet adding also dereferences Cart.cachedCart!!.id, so a tap before the cart loads can crash. I'll widen the early return to include Cart.cachedCart == null and update the comment. Tests should pin down that minus sends one less than the displayed count, and that add taps do nothing while either the detail or the cart is null.